The logistics tests cover the receipt registration flows, but nothing exercises the logistics approval path ("LI3"). Two flows need coverage. The first: a receipt awaiting approval shows its approval progress, gets matched to its source bill by delivery number, is saved with the chosen goods type, and is approved, after which it shows up in the handled history. The second: a delivery-plan stop for a closed line is refused until every line has an assessment, and is then approved with the assessments sent along. Without these tests, regressions in this approval path go unnoticed.

The existing logistics test class drives the receipt screens (ReceiptActvity, ReceiptDetailActivity, ReceiptInfoActivity) against a fake server. It uses helpers from AppTestBase such as open, rows, openRow, click, await, returnTo and lastRequest, which are probably shared across test classes. The approval screens reached from the "我的审批" and "处理历史" menu entries have no test at all. I want end-to-end tests that seed the fake server and then check both what the UI sends and the server state that results.

For the receipt flow, I seed a document in li/liReceiptsMobile that carries a typeList (顺丰, 德邦), a main-table record with deliveryno SF1001, and an empty mainTableList. I also seed a second receipt row with the same delivery number and source fields (CRM, SaleOrder, SO-9), so the source-bill query has something to match against. Two li/liMobileList approval rows give the list two entries, and one history row feeds the progress screen. The test opens the first row. It checks that the row lands in LogisApprovalActivity and that the title menu item leads to LogisApprovalProgressActivity, whose recycleView_approval fills with one node. It also checks that the history request carries sourceType "Receipts". It then presses the match button, checks that qry_deliveryno is SF1001, and waits for the "匹配成功" toast. After that it picks position 2 in the goods type spinner and approves. The saved update should carry sourcedocno SO-9 and type "2", and the approval row should move to state 2. The handled list should then show exactly one row, titled "内部发运申请". The spinner probably has a placeholder at position 0, which would be why position 2 maps to code "2". I should confirm that against the adapter.

For the delivery stop, the document has a closereason of "2" in mainTableList, a lineTableKey that names a lineTable holding one line (id 501, route 青岛-济南), and an assessmentList. The first approval row points its mobiledataaction at the stop load action. The base approval helper defaults that action to the receipts loader, so I override it in this one case. Pressing approve with no assessment should show the dialog "评估结果不能为空！" and send no request at all. I pin that down by comparing server.requests().size() before and after the click. Once I select an assessment and idle the main looper, so the spinner's listener fires, approving should post lineInfo to li/liDeliveryPlanStopMobile_mobileUpdateLine. The lineInfo should be a one-element JSON array holding assessment "2" and an id starting with 501. I match the id loosely because the id value might be serialized as "501" or "501.0".

Instead of adding a general seeding DSL to AppTestBase, I keep two small private helpers in this class. One is approval, which seeds an li/liMobileList row with the default receipts actions, the approver 李四/1002, and state 1. It returns the row so that a caller can override fields. The other is row, a varargs map builder. Since these helpers are only used here, keeping them local keeps the shared base class unchanged.

I need new imports: the three approval activities, RecyclerView, Spinner, Looper, Shadows.shadowOf, and ShadowToast. Everything else this test relies on is probably there already. The helpers menu, logisMenu and dialogMessage, and the fake server's support for the querySourceBill, mobileUpdate, mobileUpdateLine, listHistoryRecord and approval endpoints, still need checking. If any of them are missing, they have to be added to the test infrastructure alongside this change.

Some details can make the tests flaky. The match button and the assessment spinner only appear after the document has loaded, so I reach them through await rather than looking them up directly. Toasts are global, so I wait for the latest toast text to match rather than assuming its timing.